Tapping one of the bet-choice buttons, or the delayed automatic action, submits the bets immediately, with no chance to review them. Users should see the generated bets and confirm them before anything is submitted, so an accidental tap no longer places a bet.

Right now `BetChoiceListener.onClick` switches on the view id and calls `activity.submitBet` with a count for each button. `DelayedActionHandler.handleMessage` does the same with 1. So every path commits at once. I want all of these to go through one activity method that first shows the generated bets for that count and only submits once the user agrees. I'd rather not fold a dialog into `submitBet` itself, because that method probably still has to be the final step the confirmation calls. Keeping it as the plain commit and adding a separate entry point keeps that split clear.

The count each caller passes stays exactly as it is. Only the method they call changes, and that has to happen in both the listener and the handler. I also import `com.dallalio.R` explicitly, since this class sits in the `activity` subpackage and `R.id` probably needs it to resolve. A test should check two things. First, each button and the delayed message reach the confirmation step with their current count. Second, nothing is submitted until the user confirms.